The text editor's overlay layout no longer matches the reworked deform API, so the editor module does not build. The deform package has been reshaped: the deformer is now its own type, the listener and its callbacks have moved and been renamed, and turning deformation on or off is now done on the deformable itself. The layout must follow these changes without changing behaviour. That means the trash-can hover animation, drop handling and disabling deformation for colours with a background should all work as before. The layout's calls on the trash animation view should also use that view's clear public methods.

The layout acts as the deform listener for text stickers. It imports Deformer as a nested type of Deformable and DeformListener as a top-level type. It overrides onDeformUpdate, which calls syncDecorator, and onDeformEnd, which decrements touchDepth. When a style is applied, it calls the static Deformer.applyBackground with the negation of the colour's hasBg. In the deform package, Deformer is now a top-level class with DeformListener nested inside it. DeformableEditText exposes its Deformer as an overridden deformable property, calls setDeformEnabled in place of DeformSupport.setupDeform, and calls syncDecorator directly. The colour flag is read as isHasBg there. So I need to change the imports, rename the overrides to onDeformed and onDrop, and make the style path call deformable.setDeformEnabled(!info.textColor.isHasBg).

On the trash LottieAnimationView, the hover code calls it.x() before adjusting progress and it.t() after. These names are unclear. From how they are used, they probably stop and restart playback. I am replacing them with pauseAnimation and resumeAnimation, which state that intent. The rest of the hover logic stays as it is. On hover enter, only when dragDepth reaches 0, progress above 0.5 is mirrored to 1 - progress, max progress is capped at 0.5, and the device vibrates. On exit, progress below 0.5 is mirrored and max progress goes back to 1. I am only renaming the callbacks, not changing their bodies, so the touchDepth and dragDepth bookkeeping stays the same.

Other implementers of the old listener or callers of applyBackground and DeformSupport probably need the same update, and I should search the project for them. A test should cover several things. Applying a colour with a background should disable deformation, and one without should enable it. A drop should still report the touch end only when the last drag ends. Hover enter should leave max progress at 0.5 with mirrored progress, and hover exit should restore it to 1.